The countdown list item's binding never keeps the plan row's countdown timer. The view is passed into the constructor and then thrown away, so callers cannot reach it to update the countdown. The binding should hand that timer view back to callers.

Right now CountdownItemBinding stores only rootView, img and rowCDate. The constructor also takes cHeader, container, mtTitle, rlSubTitle2 and a RelativeLayout rowContainer, and simply drops the rest. Code that needs to drive the countdown widget has no handle to it, so it would have to look the view up by id again or do without. The rowContainer argument is the plan row's timer, and I want it kept as a public, non-null field.

I'm calling the field timer, not rowContainer. Callers then know what the view does, not where it sits in the layout, and the doc comment says which argument it comes from. The field is a RelativeLayout, matching the parameter type, so no cast is needed. The constructor signature stays as it is, so existing callers keep compiling. The other dropped views stay dropped for now. A test should build the binding and check that timer is the very RelativeLayout passed as rowContainer. Any screen that currently finds the timer some other way probably still needs a look.